The image-loading helper calls Glide through unclear single-letter names (`l.c(...).a(...).j().d(...)`) that don't match Glide's documented API, so it is unreadable and probably doesn't build against the real Glide dependency. Both `loadImage` overloads should keep working as now: load the URL as a bitmap, show a placeholder, and put the result into the view.

Both `ImageLoader2.loadImage` overloads take a context and a URL and use a chain on `com.bumptech.glide.l`. Reading the chain by position, `c(context)` is probably the request manager lookup, `a(url)` the load, `j()` the switch to bitmap decoding, `d(...)` the placeholder (the default `R.mipmap.header_icon` or the caller's `ph`), and the final `a(imageView)` the target. That class is not part of Glide's public API, so the code is unreadable and probably unresolvable. I'll rewrite each chain as `Glide.with(context).load(url).asBitmap().placeholder(...).into(imageView)` and import `com.bumptech.glide.Glide`. I'm keeping the calls and their order rather than moving to a different loading approach, so callers see no change in behaviour.

The `asBitmap()`-after-`load()` order fits the Glide 3.x API, so the project's Glide version still needs a look. Other call sites probably use the same kind of names and need the same treatment. A test, or at least a manual check, should confirm that the placeholder shows while the image loads, for both the default icon and a custom `ph`.